Downloads started from the app's secondary mirror host are handled by the wrong host check. That check still matches the old mirror, so downloads from the host the app now relies on are silently dropped. They should get the same toast and download as the main shop host.

Right now the listener lower-cases the URL host. Anything other than the main shop host or its www form falls through to one more exact comparison against the old mirror name. On a match it shows toast 2131623994 with length 0 and starts a FileDownloadTask through y0.a_2, passing URL, MIME type (str4) and content disposition (str3). I only need to swap that single string for the new secondary host. The comparison stays exact and case-insensitive through the lower-casing. Subdomains, a missing host and every other host, including the old mirror, remain silently ignored.

FileDownloadTask is moving to implement kotlin's Function0, so its entry point becomes invoke(). It is unclear what y0.a_2 does beyond apparently wrapping the task to run it, and it is tied to the old interface. A plain Thread running invoke is the direct equivalent. The return value of invoke is discarded, which should be fine because the task reports its outcome through the main handler. Both the mirror branch and the main-host branch need the same thread change. A test should check that the new host gets the toast and a download with the argument order kept, that the old mirror does nothing, and that the main host still works.